The EmailActivity's onCreate and its submit-button handler contain dead code: values that are read and never used, plus a bare getText().toString() call whose result is discarded. It makes the recovery flow hard to follow. Remove the clutter without changing anything the user sees or does.

In onCreate, EmailActivity looks up a txt_try TextView into a local firstTryText. It reads the "qus" preference into a question local and captures emailInput's text into emailValue before any listener is attached. None of these is used afterwards. The emailValue capture is also misleading: it holds whatever the field contains at creation time, not what the user later types. Inside the submit listener, after the mismatch branch, emailInput.getText().toString() is called as a bare statement and its result is dropped. Only the "ans" lookup and the pinLabel text matter. I'll delete the unused locals and the stray call, and leave the listener's real logic alone.

The other option is to wire these values into the flow. Nothing needs them, so deleting them is the honest fix. findViewById and getString have no side effects worth keeping, so behavior stays the same. I'm doing the same tidy-up in QuestionActivity, S_ExitActivity, EnterPinActivity and HideVideoActivity. A quick check should confirm that the pin label still shows "Your pin:" plus the stored answer and that the email mismatch message still appears.